In the native chat screen, the periodic refresh of customer-service details stops for good once the user leaves the screen and comes back. Pausing cancels the scheduled refresh, and nothing starts it again on resume, so agent details can go stale until the fragment is rebuilt. The refresh should start again whenever the screen becomes visible, without ever running twice in parallel.

The runnable calls getCustomerServiceDetail and then posts itself again on the handler with a 300000 ms delay. It first runs from onInitView with zero delay, and onPause removes any pending post. Since nothing posts it again when the fragment comes back, the refresh loop dies after the first pause. The fix is to restart it in onResume, right after super.onResume, with a zero-delay post so details are fetched immediately when the user returns. I call removeCallbacks first so a pending post never stacks up into two loops, for example when onInitView and onResume run close together on first display. This probably means an extra fetch on the first show, which is harmless. I also update the comment in the runnable to say it is posted from both places. The early return at the top of onResume skips the restart, which matches how the rest of that method behaves. A test should pause and resume the fragment and check that exactly one callback is pending afterward and that the detail fetch runs again.

While here, the picture-selection log line in the callback builds its message with Arrays.toString(selectedPictures.toArray()). That throws when the bundle has no "extra_result_selection_path" list, even though the line before it already allows for null. Concatenating the list directly logs the same contents and prints null instead of crashing.